The strategy classes that get lifted and handed to fetch_elem are hard to read. They have opaque names like lifted421 and lifted422, and their captured-variable fields have meaningless names such as h_561 and v_542. Give these helper classes descriptive names tied to the strategy that uses them, and give their fields plain positional names, so the code is easier to follow and maintain.

In rtgfc_$Opt$User$Type_0_2, both lookup branches call dr_lookup_rule_0_2. When that returns a result, they build a lifted strategy instance, fill its fields from the local variables (h_518, i_518, content, matched), and pass it to fetch_elem_1_0. The first branch uses a class named lifted421 with fields h_561, i_561, v_542 and w_542. The second branch uses lifted422 with h_561, i_561 and m_542. None of these names say what the class is for or what each slot holds. Readers have to hunt down the class to work out which local goes where.

I plan to rename lifted421 to OptUserType4Strategy421 and lifted422 to OptUserType3Strategy422. The new names encode the owning strategy and the number of captured values, and they keep the numeric suffix so the classes stay unique. The fields become first, second, third, fourth, in the order the values are assigned. The same scheme applies to the TupleUserType5Strategy431 counterpart in the tuple strategy. The call into fetch_elem_1_0 stays the same, but the lifted classes' own definitions and their bodies have to be renamed to match, or nothing compiles. A good test is that the existing lookup behaviour still yields the same elements after the rename.